getUserId_2 in BaseActivity returns an empty user id whenever TempConstants.userId has not been filled yet, even if a logged-in user is saved in preferences under "user_info". It should return the cached id when there is one. Otherwise it should load the saved user, so screens opened after a restart still see the user.

Right now getUserId_2 only reads "user_info" from SharedPreferencesUtils when TempConstants.userId is already non-empty. When the id is empty, which is exactly when a reload is needed, it skips the preferences and returns "". The check is inverted. It also does extra work in the common case: with an id cached, it re-reads and re-parses preferences on every call, and if "user_info" happens to be missing it throws away a perfectly good cached id and returns "".

I'm flipping the guard so the preference load runs only when TempConstants.userId is empty. That path keeps refreshing both TempConstants fields and returning the loaded id. The final fallback returns TempConstants.userId when it is non-empty and "" otherwise. The doc comment needs updating to match. Tests should cover three cases. A cached id is returned without touching preferences. An empty cache with saved "user_info" returns the stored id and fills TempConstants. An empty cache with nothing saved returns "". Callers that relied on the old "" result probably need a look.